The book-jobs tests cover too little of what a reader does around a book. The queue test only checks that some queue row appears for the student. It looks under a table name that probably is not where queue rows live, it ignores which book was queued, and it never opens the queue to confirm the student waits behind those already in line. Nothing exercises deleting one's own reply to a review, reporting a review, or narrowing search results by author. I want these journeys pinned down so regressions in them surface.

The current queue test, withNoFreeCopyBorrowingQueues, logs in as the student, opens "Biologi Sel Modern" and taps the queue button. It then waits for a row in "book_queues" matching only the student's user_id. That check is weak in two ways. The table name probably does not match where the app's store writes queue entries, which I believe is "queues"; I still need to confirm that in the fixtures. And matching on user_id alone would also pass on a queue row for any other book. I will look up the row in "queues" by both user_id and the book id d0000000-0000-4000-8000-000000000005, so the row has to belong to this book.

A row in the store only proves the write happened. The more telling check is what the student sees afterwards. I will tap ib_queue_book_detail on the detail screen and follow it to the queue screen. That screen should list "Sri Wahyuni", presumably already waiting in the seed data, and "Budi Santoso", and show the count "2 Pengguna". This pins the ordering story: the newcomer joins behind whoever is waiting rather than replacing them. I will rename the test so its name says that. If the seed has a different waiting user, the names need adjusting, so I will check the fixture.

Next, a teacher's journey on review threads. The teacher logs in, opens "Mengenal Tata Surya", goes to all reviews, finds the review text, and opens its reply thread through btn_all_reply_book_review. They delete their own reply, "Setuju, saya pakai untuk bahan diskusi.", via tv_comment_delete_reply_of_review and confirm with label_delete. I will assert the row d5000000-0000-4000-8000-000000000004 is gone from "book_ratings" and the text is gone from the screen. Then they report the parent review through iv_report_review, choosing report_reason_review_1 and label_report. A "book_rating_reports" row should appear for rating d5000000-0000-4000-8000-000000000003, the teacher's id, and reason "Spam", and the success message should show. The subtle part is the reload after reporting. The thread is read again, so I will check that the flag drawable becomes ic_moco_flag_primary, using shadowOf to inspect createdFromResId. I will also check that the deleted reply does not come back from a stale copy.

Edge cases in that flow: the delete and the report touch the same thread, so order matters. Deleting first and reporting after proves the refresh does not resurrect the deleted reply. Waiting for the store before checking the UI keeps the test from racing the async work.

For search, a test already checks filtering that excludes "Laskar Pelangi Kecil", but nothing covers the author filter. From home I will tap txt_search, open the filter with btn_filter, and pick v_author. On the author list, every book_author in the "books" table should be listed, driven from store rows so it stays correct if fixtures change. I will select "Dewi Lestari Putri" and save with btn_simpan. The results travel back through returnResult to the filter and then the search screen. "Mengenal Tata Surya" should remain and "Fisika Dasar untuk SMA" should not. That assumes Dewi Lestari Putri wrote the former and not the latter, which I will verify.

No production code changes here. The new tests need TextView, View, shadowOf and assertFalse available in the test file, which I will check before running.